Null checks on parameters in WebPageClient (and across the codebase) are routed through the unclear helper `bzt` (`bzt.write`, `bzt.IconCompatParcelizer`). It is hard to tell what these calls do. They should use the standard Kotlin null-check so the intent is readable and consistent everywhere.

In `shouldOverrideUrlLoading`, when the WebView is non-null, the code calls `bzt.write(str)` before `webBrowser.loadUrl(str)`, then hides the progress indicator through `screen.showProgress(false, "")`. The name `bzt.write` says nothing about what it does. Judging by its position, it is a non-null assertion on the URL. The same pattern appears elsewhere as `bzt.IconCompatParcelizer(x, "")`. I'm replacing it with `Intrinsics.checkNotNull(str)` from `kotlin.jvm.internal`, which states the intent directly. This file then no longer needs the `o.bzt` import.

The single-argument form fits here because the old call passed no message. The two-argument sites in other files get `checkNotNull(x, "")`. Behaviour should probably stay the same: a null URL still fails before `loadUrl`. I should confirm that `bzt.write` really only throws on null and has no other side effect. Every other `bzt` caller needs the same swap and import. A test should check that a non-null URL is loaded and progress is hidden, and that a null URL throws.